In MainActivity, the static method setPreviousFragmentMeglink works on a local variable called meglinklist2. The trailing "2" is a leftover that says nothing about what the variable holds, and there is no first list in that method. I want the variable to have a clear name that says it holds the stored meglink list. Behaviour must stay exactly the same, so the back-navigation history is untouched.

setPreviousFragmentMeglink reads the "base_fragment_meglink_list" string from EventsManager's shared preferences. The string is a sequence of entries, each ending in ";". If the string is not empty, the method removes the first entry together with its semicolon. It does this with replaceFirst and Pattern.quote, so the text is matched literally. It then takes the next entry, if there is one, as the new "base_fragment_meglink" and writes back both the meglink and the shortened list. One oddity is the variable name meglinklist2: the suffix suggests a second list that does not exist, which makes the method harder to read. I'm renaming it to meglinkList, in camel case like the rest of the code.

This is a pure rename inside one method, so the preference keys, the pop-and-peek order and the commit calls all stay the same. I'm deliberately not fixing the existing edge cases in the same change. One is that indexOf(";") returns -1 when the list has text but no semicolon, so substring would throw. Another is the redundant length() > 0 check after TextUtils.isEmpty. Mixing those in would hide the rename. Since the variable is local, nothing outside the method needs updating. The existing behaviour is enough to check against: popping from a list of two entries should still leave one entry and set the meglink to it.